Several Robolectric job tests (history, market, search) each keep their own private copies of the same view and fragment helpers: walking the fragment tree, gathering text from a view hierarchy, finding the first view of a given type. A new order-editing test needs them as well. Each test should share one definition so the copies stop drifting apart.

HistoryJobsTest currently defines three private helpers. `allFragments` returns a fragment plus all of its child fragments, recursively. `texts` gathers TextView text through ViewGroups. `firstOf` does a depth-first search for a view of a given class. MarketJobsTest and SearchJobsTest hold near-copies of these, and the copies already differ slightly. For example, SearchJobsTest walks from a FragmentManager and has its own `find`. The upcoming OrderEditJobsTest would add yet another copy. I am moving these helpers into the shared TestApp object and importing them by name, so the call sites in `shown` and elsewhere stay the same.

The TestApp version of `texts` accepts a nullable View and returns nothing for a view that is neither a TextView nor a ViewGroup. That matches what the old helper did for a non-null view. HistoryJobsTest then only needs the imports for `allFragments`, `texts` and `firstOf`, and it should keep passing unchanged. That is what a test run should confirm. The android View, ViewGroup and TextView imports still need a check to see whether anything in the file uses them now.